The app decides "is a network connected" in more than one place, and each uses its own ConnectivityManager logic. The goal is to have one shared answer, so that NetworkMonitor's starting state and the connectivity monitor agree and can't drift apart.

Right now NetworkMonitor sets its initial `available` flag by calling DefaultConnectivityMonitor.checkConnected(context). That method looks up ConnectivityManager, takes the active NetworkInfo and checks isConnected, treating a null manager or null info as "not connected". So NetworkMonitor depends on the connectivity package only for this one static helper. I'm moving the check behind StorageUtils.isNetworkConnected(), which takes no context, and calling it directly from NetworkMonitor. That removes the connectivity import here. I'm also making checkConnected a thin delegate to the same helper so its existing callers keep working. I'm dropping DefaultConnectivityMonitor.unregister as well, which probably has no remaining callers, though I still need to confirm that.

The receiver registration in NetworkMonitor stays as it is. The shared helper has to keep the null-manager and null-info cases returning false, and since it takes no Context it probably relies on an application context it holds itself. I need to check that this context is set before NetworkMonitor is built. A test should pin down that NetworkMonitor starts with `available` matching the helper, both when connected and when there is no active network.